The details screen has several related defects. The embedded map never gets its pause and destroy calls, and it is resumed only when details load. After a re-login the comment button can stay hidden. Quick like taps can send the wrong body, and a like reply can overwrite the details and similar replies. A rejected unlike shows the wrong count and icon. The similar-items list never pages on horizontal scroll, including in right-to-left layouts. Loading more similar items jumps the screen to the top. After posting a comment, paging continues from a stale page. Readers are left open when errors occur. Each of these should behave correctly.

The MapView gets onCreate in onCreate, and the only onResume call sits inside detailsAPI's post-execute path, next to getMapAsync. It never gets onPause or onDestroy. The map is therefore out of step with the activity: it is resumed only when details arrive and is never torn down. I'll forward onResume, onPause and onDestroy from the matching activity callbacks and drop the call in detailsAPI. getMapAsync stays where it is, because the marker needs latitude and longitude, which are set just before it. onMapReady clears the map first, so calling it more than once is harmless. The comment near onCreate has to be updated to match.

LikeAPI reads the shared OutputCode field inside doInBackground. If the user taps again, or that field is rewritten for WriteCommentAPI, the request can carry the wrong body. LikeAPI also writes Details.this.response, which detailsAPI and similarAPI use too, so a like reply can hide one of theirs. A lock or a separate global field would still leave the task reading state when it runs. I'd rather capture OutputCode into a final field when the task is constructed and keep the reply in a field on the task itself. I'll do the same capture for WriteCommentAPI. With that, the doc comment on response only needs to mention similarAPI and detailsAPI.

In LikeAPI's status -1 branch, the code always sets liked to 0, shows the plain icon and decrements the count. That is only right if the tap was a like. The tap handler has already applied an optimistic toggle, so the rollback should undo whichever way it went. It flips liked back, picks liker_blue or liker to match, and adjusts the count by plus or minus one. A test should check that a rejected unlike restores the blue icon and the original count, and that a rejected like restores both as well.

The similar list's scroll listener checks canScrollVertically(1). The list probably lays out horizontally, in which case that check doesn't reflect reaching the end as intended and paging breaks. I'll use canScrollHorizontally, with direction -1 when the layout direction is RTL and 1 otherwise. The callpage guard and the last_page > page bound stay as they are. similarAPI's post-execute also calls scroll.scrollTo(0, 0) on every page, which throws the user back to the top each time more items load. I'll limit that to page == 1. After a successful comment write, the list is replaced with the first page from the reply, but comment_page is left where it was. Resetting it to 1 keeps the next comment page request in line.

In onResume's logged-in branch, the code makes edt_comment visible and re-enables btn_comment, but never sets btn_comment's visibility. Elsewhere the button is probably hidden for logged-out users, so I'll make it VISIBLE there too.

For streams, each task closes its reader only after a clean loop, so an IOException mid-read leaks it. I'll move the closes into finally blocks. The writer gets closed after flush in the comment, second POST and like tasks. The wish task wraps write and read in an outer try whose finally closes the writer and disconnects the connection. The existing catch blocks stay as they are, so behaviour on error doesn't change beyond the cleanup. Worth testing: paging on a horizontal scroll to the end in both layout directions, the scroll position after loading page two, and that a like completing during a details load doesn't corrupt the details reply.